The subtitle appearance editor is still reached through DetailsScreens, yet it belongs with the other subtitle code. It should live with that code, so settings and player screens share one editor. Recomposing it must keep passing the same style, callbacks and flags it does today.

DispatchLambda's recompose branch currently calls DetailsScreens.subtitleStyleEditor. It passes the SubtitleStyle from secondArg, the change callback from firstArg, the dismiss action from thirdArg, the back action from fourthArg, the composer, the changed flags with bit 1 forced on through M.b_2.z, and extraMask as the defaults. The editor now belongs in the subtitles package, so this branch must point at the new home, app.subtitles.SubtitleEditor.editSubtitles. Its signature takes the same order: style, onChange, onDismiss, onBack, composer, changed, defaults. That lets the call keep its arguments and casts unchanged.

I use the fully qualified name rather than adding an import. Probably DetailsScreens still needs checking for other callers before its old method goes. A test should check one thing: when defaults has bit 8 set, the editor drops onBack and shows no Back button. It should also confirm that a recompose through this lambda redraws the header and the Text, Background and Position groups.